The ad weight key ordering, by numeric weight and then by letter, is written out inline in three places: twice in the ad weight loader and once in BaseActivity's ad proportion selection. Any change to the ordering rule has to be repeated by hand, and the copies can drift apart. There should be one shared definition that every caller uses, and the ordering itself should stay the same.

Today BaseActivity builds adMap with keys like "${googleProportion}c" and sorts them with an inline compareBy that takes the key minus its last character, parses it as an Int, and then falls back to the whole string. AdWeightLoader repeats this exact comparator twice when it sorts keyMap. Only a comment in the loader explains the rule, for example "2a" before "2b" and "2b" before "10a". That rule matters because it decides which ad comes first. I want a single Comparator<String> on AdWeightLoader, documented once, that all three call sites use. The comparator logic stays identical, so behaviour does not change.

An edge case stays as it is: a key whose prefix is not numeric would still throw in toInt. A test should fix the order of "2a", "2b", "10a" against plain string order, which would wrongly put "10a" before "2a". It should also check that equal weights are ordered by letter.